The contact-details test in DialerTest only checks that the website and note sections have visibility GONE. That misses cases where a view is VISIBLE but sits under a hidden parent, or has zero size and never appears. It also never checks the icons that users actually see. It does not show that the number icon is visible, that a phone row shows its dial icon, or that an address row hides its dial icon. The test should assert what is really on screen, so icon regressions get caught.

Right now the contact test opens DisplayContactActivity and checks the name, the action-bar title, the number row's value and type, the dial intent, and the address row's type. The only visibility checks are getVisibility() == GONE on the llWebsite and llNote containers. Those compare one flag on one view. They say nothing about whether anything is drawn, and they cover no icon at all.

The base class now has an onScreen(View) helper: isShown() plus a non-zero width and height. I will use it for the things that must appear. That means ivNumber on the contact, and ivDial inside the first rvNumbers row. For the things that must not appear, I will assert isShown() is false: ivWebsite and ivNote on the contact, and ivDial in the first rvAddress row. isShown() walks up the parents, so the check still holds if the code hides the llWebsite or llNote container rather than the icon itself. That makes it sturdier than asserting GONE on one particular container. I am not using onScreen for the negatives on purpose. A view that is shown but has zero size would make !onScreen pass, and that is too weak for "hidden".

The address row reuses an id named ivDial. I am assuming the address and number rows share a layout and the adapter hides the dial icon for addresses, but that needs a check against the adapter. I will pull the address row into a local so I can read its type and also check its icon. The other checks stay as they are, including that no activity starts after the dial click is consumed, so the test still pins that nothing else starts after the dial intent.